Layer groups in the layer manager are ordered by a group-order comparator, so the list users see does not come out alphabetical. The groups should be sorted by name, so the order is predictable, easy to scan, and stays stable as layers are added.

Right now `sortLayers()` runs `Collections.sort(layers, GROUP_ORDER)` after every registration. The comment in the add path notes that list order follows that comparator, not insertion order. The need is to order groups by name instead. The cleanest fix is to keep the single sort point and swap the comparator for a name-based one, `BY_NAME`. I would not patch callers or sort at display time. Because every addition re-sorts through `sortLayers()`, the new order holds everywhere at once, and I update the comment so it no longer points at `GROUP_ORDER`.

`BY_NAME` probably has to be defined, or confirmed to exist, next to `GROUP_ORDER`. I also need to check whether anything else still relies on `GROUP_ORDER`, and remove it if nothing does. Edge cases are groups with equal or null names and whether case matters. Since `Collections.sort` is stable, ties keep their prior relative order. A test should register groups out of alphabetical order and assert that `layers` comes out sorted by name after each addition.